The user profile bottom sheet's binding class does not build against the androidx data binding library. It registers its included "layout_user_blocked" layout, looks up view ids, links the child toolbar binding and runs the child's pending bindings through names that are unclear and not part of the library's public surface. It also lacks the variable and field-change hooks that a concrete binding must provide. The class needs to compile and work with the standard library while keeping every slot number as it is. The sheet should inflate, bind its include and refresh the child exactly as it does today.

Right now the static block creates `ViewDataBinding.IncludedLayouts(59)` and registers the include with an unclear method `a`. Its arguments come in the order parent index 1, slot array {2}, layout array, then name array. The view-id map fills slots 3 to 58 using `R.ViewIds.*` constants. The constructor links the child by writing `this` straight into `toolbarBinding.mContainingBinding` and tags the root with `R.ViewIds.dataBinding`. `executeBindings` finishes by calling an unclear `toolbarBinding.i()`. None of these names match the androidx API, where the resource ids live under `R.id`.

The cause is simple. The class reaches into the base binding by names the library does not expose. The fix is to use the library's own entry points. `IncludedLayouts.setIncludes` takes the layout index, then the names array, then the slot indexes, then the layout ids. The names array therefore moves from last to second. The slot {2} and `R.layout.layout_user_blocked` must stay exactly as they are, because the constructor casts slot 2 to `LayoutUserBlockedBinding`. Every `R.ViewIds.x` becomes `R.id.x` with the same slot number, so the comment about slots 3 to 58 and slot 0 being the root still holds. The root tag key becomes `R.id.dataBinding`, and the child's rebind becomes `executePendingBindings()`.

For the parent link I call the protected `setContainedBinding(this.toolbarBinding)` and do not assign the field directly. That is the sanctioned way to tell the child who contains it. Writing the field by hand would depend on internal state I don't own. I keep the existing null check around it, since the include may be missing. Adding an extra null guard before `toolbarBinding.executePendingBindings()` is tempting. I leave that call as it stands, because the constructor always populates the field from slot 2 when the include is present.

Because this is a concrete subclass, it also has to implement the hooks that `ViewDataBinding` probably declares abstract: `setVariable` and `onFieldChange`. This layout probably declares no data variables and observes no fields, so both return false. That tells the framework the variable wasn't recognized and no rebind is needed. If the layout does gain variables later, these need real bodies. I should confirm the layout XML defines none before relying on that.

Other bindings use the same pattern. `EventDetailBinding2` uses `c_2`, `a` and `R.ViewIds`. `NotificationListBinding` has three includes registered through `a`. `ProfileToolbarBinding` assigns `l = this` and calls `i()`. Those are being converted the same way, keeping the argument reorder and the unchanged slot numbers. The remaining generated-style bindings in the project still need a look for the same names. So do any remaining `R.ViewIds` references elsewhere, and `LayoutBottomSheetBinding2` itself.

A test should inflate the profile sheet and check the following. The include binding at slot 2 is a `LayoutUserBlockedBinding`. A few mapped views, such as `txtName` and `recyclerViewSimilarProfile`, resolve to the expected fields. Looking up the binding through the root's `R.id.dataBinding` tag returns the same instance. Calling `executePendingBindings` on the parent also clears the child's pending state. `setVariable` with any id returns false. A case where the include is absent should still construct without throwing.